On Android 14 and newer, the measurement screens such as blood lipid, blood oxygen, ECG and cholesterol crash or fail when they register their broadcast receivers. These receivers need to be declared as app-internal so the screens keep working on current Android versions.

BloodLipidActivity currently calls registerReceiver(br, filter) with no exported flag. The filter listens for "receive finish" and "receive rsp", plus other actions set up just above, some of which are probably also app-private. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported, so this call probably throws there. These broadcasts seem to come from inside the app, likely from the Bluetooth measurement layer, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build. I am not using ContextCompat.registerReceiver because nothing here uses that helper, and an explicit check keeps this change small and consistent with the other activities. Some filters also include ConnectivityManager.CONNECTIVITY_ACTION. Since that is a system broadcast, it should still be delivered with NOT_EXPORTED, but I want to check that. A test should confirm the screen opens on API 34 without an exception and still receives the app's own "receive rsp" broadcast.